The app's Retrofit interface has no calls yet for several circle, account and notification features. Screens cannot list a circle's members page by page, fetch or remove a circle's resource managers, log the user out on the server, or read and save the user's notification preferences. These endpoints exist on the backend under api/, but the client has nothing to reach them with. That blocks the member-management, logout and notice-settings screens from being built.

Today WebApi ends with topUp, and every endpoint in it follows one pattern: a POST to an "api/..." path, usually with a request object passed as the @Body, returning an Observable of BaseResp wrapping the payload type. Models such as HobbyModel and ChatModel get the service through mRepositoryManager.obtainRetrofitService(WebApi.class) and simply forward to it. The new features need six more calls. I will declare them in the same style instead of creating a separate service interface, so the existing repository wiring and models can use them unchanged. The member list comes back as BaseResp<List<CircleMemberList>> and takes a MemberPageReq. Deleting a resource manager takes a CircleDeleteResourceManagerReq. Fetching them reuses the existing BaseIdReq keyed by circle id. Logout and getNoticeSettings take no body, and setNoticeSettings takes a NoticeSettingsReq. Calls that only acknowledge success return BaseResp<String>, matching writes elsewhere such as saveHobbies and sendMessage.

The request and response entities still have to exist in entity.net, and their imports go next to the others. I should check that Retrofit accepts a bodyless @POST with the current converter setup. I also need to confirm the backend returns a list, not a PageResp, for getMemberList, because a wrong generic type fails only when Gson parses the response. A test should mock the web server and assert each method's path, that a JSON body is sent only where one is declared, and that each response deserializes into the declared type.